Several methods on the note analytics interface have names that do not say which event they send. For example, trackNoteTranscriptionEnabled actually logs a recorder-cancelled event, and trackNoteSaved logs an audio-note-deleted event. Callers can easily pick the wrong one. Each method should be named after the event it emits, with no change in what is logged.

In AnalyticsTracker2, each of these NoteEvents methods logs one event, but the names describe their parameters rather than the event. trackNoteTranscriptionEnabled logs RecorderCancelled, and trackNoteTranscriptionStatus logs RecorderStarted. trackNoteSourceTranscription logs RecorderOpened, trackNoteSourceOffline logs AudioNotePlayed, trackNoteSaved logs AudioNoteDeleted, and trackNoteSource logs AudioNoteOpened. I rename each method to match its event, for example trackRecorderCancelled and trackAudioNoteOpened. I keep the parameter lists exactly as they are, including the nullable isTranscriptionEnabled. I leave trackNoteTranscriptionToggle, trackNoteOffline and trackNoteButton alone. I am not merging or restructuring anything, because the aim is clearer names with identical payloads.

The call sites need the same renames: AudioNoteRecordingFragment, AudioNotePlayingFragment, NoteCreateActivity and BaseNoteActivity. I also need to update the comment in trackNoteOffline that points to the old trackNoteSourceOffline name. BaseNoteActivity's save path calls the audio-note-opened method, and with the new name that call probably deserves a closer look later. The KDoc's mention of trackNoteTranscription also needs checking. Because nothing else changes, a test should confirm that each renamed method still logs the same event class with the same arguments, including a null transcription flag.